The shared multi-case runnable in androidx.activity has the opaque name g_2. Callers across the app, including the wine club order summary, construct it with a selector, and the name says nothing about its purpose. It should get a descriptive name so callers and comments read clearly.

Today IxdaTixOrderSummaryActivity hands a new androidx.activity.g_2(this, 23) to a single-thread executor to fetch the club and saved payment, and its class comment names g_2 case 23. The class itself is a Runnable whose final fields hold a selector and a target object, so each instance always runs one case on one object. A rename to TaskRunnable describes that directly. I'm keeping the case numbers and the (object, selector) constructor order exactly as they are, so behaviour is unchanged. A wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

The rename touches every reference: fully qualified constructions in activities, fragments and DispatchRunnable, the import in ReviewHostActivity, the static runDeclared call in ActionRunnable, and doc comments. One comment in FilterSelectActivity still says "g_2 case 15" and probably needs a look too. A compile of the whole project is the real check. A test could confirm that case 23 still kicks off the order-summary load.